In the order-taking base activity, two protected fields are named in PascalCase: `RuntimeConfig` holds the `SettingsStore` and `AppConfig` holds the `POSApp` instance. Both names break Java field conventions and read like class names. The names also mislead, because neither field holds a config class of that name. Call sites such as `AppConfig.hasPermission(...)` look like static calls on a type. This confuses readers and makes the menu-filtering code in the subclasses harder to follow. The fields should have conventional camelCase names that describe what they hold. Behaviour must not change.

Today `OpOrderBaseActivity` declares `protected SettingsStore RuntimeConfig` and `protected POSApp AppConfig`. In `onCreate`, `AppConfig` is set from `POSApp.getInstance()` and `RuntimeConfig` from `new SettingsStore(this)`. The base class then uses them to get the current user, run the kitchen-note query through `getDatabase()`, return `getPaymentMethods()`, and check `isAutoPrintOrder()` when an order is cancelled. The subclasses lean on them much more. Their menu filters call `AppConfig.hasPermission(...)`, `AppConfig.isRestricted(...)`, `AppConfig.getCompany()`, `RuntimeConfig.isUseEndOfDayReport()` and `RuntimeConfig.getInventoryManageModule()` over and over. Because the names start with capitals, every one of those calls looks static.

I'll rename the fields to `settings` and `posApp`, matching the types they hold. I'm not adding accessor methods. That would still leave the fields visible under a bad name, and the subclasses would be rewritten anyway. Renaming the field directly keeps the edit mechanical. A few sites already call `POSApp.getInstance().hasPermission(1020, 1)` inline next to the field. I'll leave those as they are so this stays a pure rename.

Because the fields are protected, every subclass that touches them has to move in step: `OpOrderTakeQuickServiceActivity`, `OpOrderTakeRetailActivity`, and also `TakeOrderQuickServiceActivity`, which extends `BaseOrderActivity`. That suggests `BaseOrderActivity` declares same-named fields and needs the same rename. I'll check it and any other subclass with a project-wide search. A local variable or an unrelated class named `AppConfig` or `RuntimeConfig` would make a blind text replace dangerous. I'll rename by symbol and let the compiler catch anything missed.

No logic changes: assignment order, null handling of `currentUser`, and every permission code and bit stay exactly as they are. The compile is the main check. A test of the menu filtering that asserts which items are removed for a given permission and settings mix would show the rename left behaviour intact. Cancelling with `isAutoPrintOrder()` true should still trigger printing.